The shared composable-lambda holder classes, DynamicDetailComposables among them, are typed and built through opaque names: q_2 and p_2 for the held values and m_2.b for construction. A reader cannot tell that these are ordinary three- or two-argument Kotlin function types created through the Compose runtime's composable-lambda factory. The holders should say so directly in their field types, getter return types and construction calls. Each instance's key and behaviour must stay exactly as it is now.

DynamicDetailComposables has four static fields, each set once at class load by m_2.b(key, false, DynamicDetailLambdaN.INSTANCE). Each field is typed q_2 and exposed through a getter of that type. The class comment says each key must equal the one the matching Content passes to t_2.o, so the keys carry meaning. The fix is to name things for what they are. The fields and getters become kotlin.jvm.functions.Function3, and construction goes through ComposableLambdaKt.composableLambdaInstance. The keys (-654874181, -1162078492, -2122595489, 1564030856) and the false flag stay byte-for-byte the same. I am not adding local aliases or a wrapper type, because that would only move the opaque name somewhere else.

The same substitution has to happen in the sibling holder classes: ButlerDialogLambdas, RoomMuteDialogComposables, DynamicComponentsSingletons and the ComposableSingletons classes. Where a holder uses p_2, that maps to Function2, matching the note that Lambda3 takes two arguments. I need to keep the arity right per field. Mixing up Function2 and Function3 would compile against the raw types and fail only at the call.

Callers of the getters probably still expect q_2, so they need a look and likely the same retyping. The comments mentioning t_2.o and m_2.b may also be left stale. A test should check that each getter returns a non-null instance, that the same object comes back on every call, and that it can be invoked with its three arguments.